The SDK's shared state and helpers have cryptic names: `SystemCache.gI` for the logged-in user, `SystemCache.gP` for stored preferences, `HttpService.Y()` for the automatic login. Code and tests using them are hard to read and review. These should get descriptive names, and every caller, including the sign-in tests, should keep working with unchanged behaviour.

Today the current user lives in `SystemCache.gI` and the shared preferences in `SystemCache.gP`. The session fallback runs through `HttpService.Y()`, with `BaseUtils.aq()` and `AESUtils.m` alongside. Nothing in those names says what they hold or do. The login activity's background runnable, for example, checks `gI.status` and `gI.error` after calling `Y()`, and a reader has to trace each one to learn it means "the user after auto-login". I am renaming them to say what they are: `userInfo`, `preferences`, `autoLogin`, `getStoredAccounts` and `decrypt`. I am not adding wrapper accessors next to the old names, because keeping two names for one field would leave the confusion in place.

This is a pure rename, so every reference has to move in the same step or the build breaks. That covers the login activity runnable and the test suites (HttpService, login dialogs, login activity and this sign-in test), and probably other callers that still need a look. In this file the Facebook and Google sign-in tests only read `platform`, `uid` and `username`, so they just switch to `SystemCache.userInfo`. Their assertions stay exactly as they are. The existing tests passing unchanged is what pins the behaviour down.